Layout resource ids are kept on QGMainActivity.DialogListenerImpl. That name suggests a dialog listener, not a store of layout ids, so anyone inflating a fragment's layout has to know this odd location. Layout ids should be found under a name that says what they are, like the other resource-id holders.

In this fragment, onCreateView inflates its main layout from QGMainActivity.DialogListenerImpl.fgQuestionCommit. The avatar popup is inflated from DialogListenerImpl.viewAvatarChiose. The ResourceIds loader fills those fields by name through getLayoutId, next to holders with clear names such as IdRes, StringIds and DrawableIds. The loader's own comment admits the layout ids sit on DialogListenerImpl rather than on a dedicated layout holder. I want a holder named LayoutIds, to match the others. I'd rather rename the holder than add a second one and copy the values over, because two sets of fields could drift apart and one could be left at 0.

The change touches every reader: this fragment, GenderFragment, NicknameFragment, PasswordFragment, WebFragment, the phone and real-name fragments, and probably more. Every assignment in ResourceIds changes too, along with its comment. Whatever else DialogListenerImpl may hold still needs a look before its layout fields go. A 0 id makes LayoutInflater.inflate throw Resources.NotFoundException. A test should check that after loading, fgQuestionCommit and viewAvatarChiose on LayoutIds are not 0, and that this fragment's view inflates.